DownloadAction begins downloading from inside its constructor, before a caller has had a chance to register a listener. A fast download can therefore finish or fail without anyone being told. The download should begin only once a listener is attached, so completion status is always delivered.

Right now the constructor stores context, packageName and urlAddress and then immediately calls new Thread(this).start(). The listener is only assigned afterwards through setDownloadListener, so run() may reach the point where it reports onFinished while downloadListener is still null. Depending on how run() handles that, the status is either dropped or it throws. The caller cannot prevent this, because the thread is already running before the caller gets the object back.

I will move the thread start into setDownloadListener, after the field is assigned, and guard it with a started boolean so that calling the setter a second time does not launch a second download. An explicit start() method would also work, but every caller would have to change. This way only the ordering changes. One side effect is that a caller who never sets a listener now never downloads, so the callers still need a look. A test should check that onFinished is always received and that the download runs only once.